The user-name settings screen shows only an input prefilled with the current name and a save button. Nothing labels the field, so a user cannot tell what it is for. The field should carry a localized label matching the account settings row that opens the screen.

Right now initViews in UserNameSettingsFragment calls super and then fills searchInput on the SearchFragmentBinding2 with viewModel.userName.value. The layout is a reused search binding, so its hintText view probably shows whatever the base or layout gives it. That is not a label for a user-name field. The account settings list already has a localized string for this row, "MenuAccountSettings.userNameRowTitle". The blocked-users and social-media screens are getting their titles from the same MenuAccountSettings keys through LocalizationManager.getLocalize, so I follow that pattern instead of adding a string resource. Reusing the key keeps the label and the row text identical in every language.

I set hintText.text in initViews, after super, so the base setup cannot overwrite it. The setText for the input stays as it is. A test, probably in AccountSettingsFragmentTest after openRow, should assert that hintText reads the localized userNameRowTitle.